The welcome screen's code talks to ViewPager and DrawerLayout through calls and listener types with unclear short names (a, b_, c_2, e and so on) rather than the support library's documented API. It also refers to helpers that have since been renamed or replaced elsewhere in the app, including the background task poster and fields on the paging scheduler and pager adapter. The screen should build against the current library and the rest of the app and read clearly, while behaving exactly as before: paging, tracking, drawers, back handling and placeholders.

The welcome activity calls the support widgets through unclear names. It uses pager.a(listener) to attach a page listener, pager.a(index, smooth) to change page, and drawerLayout.e(view), c(gravity) and d(gravity) to open, close and query drawers. Its anonymous listeners implement ViewPager.f_2 and DrawerLayout.c_2, with callbacks called a, b_, c_ and a(). Reading the code, you can only work out from the method bodies that b_ is the page-selected hook that sends tracking tags, or that b(View) is where autoplay resumes. The shortcut drawer class has the same problem. It implements c_2 and even has a comment pointing at "b(View)", which shows how hard the names are to follow.

My fix is to use the library's real names throughout. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, attached with addOnPageChangeListener. Page jumps use setCurrentItem(index, smooth). The drawer listener becomes DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged(int), registered with addDrawerListener. The drawer calls become openDrawer, closeDrawer and isDrawerOpen. The last drawer callback took no arguments before. It now takes newState, and its body stays empty. Because the drawer interface now requires that method, the shortcut drawer also needs an empty onDrawerStateChanged. Its destroy call becomes closeDrawers(), and its lock calls become setDrawerLockMode.

The back-press branch is the one spot where I rewrite logic rather than just rename. Today it looks up the start drawer view by gravity, throws IllegalArgumentException with the gravity's name if there is none, and then opens that view. openDrawer(Gravity.START) probably does the same lookup and throws the same way inside the library, so I can fold it into one call. I still want to confirm the exception is equivalent. Only the conditions matter here: neither the start drawer nor the end drawer is open, and drawerLayout is not null. Those stay the same.

Other names in this file have probably moved. TaskDispatcher.getInstance().post for BitmapSaveTask should go through AppBootstrap.getInstance(). The paging scheduler's fields are probably now viewPager, pagingTask and delayBeforePagingMs, where they were pager, pageRunnable and delayMs. On the adapter, getItemForNode, placeholders and placeholderItems probably become findServiceItem, bitmapCache and preloadedItems. I need to check each of these against the real classes before relying on them. ShortcutManager.getShortcuts probably returns a wildcard list now, so both call sites should declare List<? extends Shortcut>. I also need to check that adapter.updateShortcuts and pagerAdapter accept that type. I considered casting back to List<Shortcut>, but that would hide the actual return type, so I'm not doing it.

The behaviour has to stay the same, and all of it sits in the places being touched. onResume and dispatchTouchEvent post the paging task only when pagingEnabled is set, and dispatchTouchEvent removes any pending post first. onPause removes that task. onStop closes the end drawer only if it is open. onPositionSelected closes the start drawer and moves to the chosen page. The VIEW_SERVICE intent jumps to the node's page with smooth scrolling. onPageSelected still sends the display tags.

For tests, I want to check several things. Swiping pages triggers tracking through onPageSelected. Opening the side drawer stops autoplay, and closing it resumes autoplay only when the activity is resumed. Back with both drawers closed opens the start drawer instead of finishing. onStop closes an open end drawer. The VIEW_SERVICE intent selects the right page. The placeholder path still stores the bitmap, marks the item as preloaded, and posts the save task. On the shortcut side, a tap disables the bar, and the drawer closing turns it back on.